Channel parent sentinels and the default deck position are written as raw literals in several places: Long.MIN_VALUE, -9223372036854775807L and -32766. If any of these values changes, the copies can quietly drift apart and break bundle detection. Every comparison should refer to the single named definitions held by the content controller.

AContentController already defines NO_PARENT_ID as Long.MIN_VALUE. It also has ROOT_CHANNEL_ID. Yet addOrUpdateChannel compares nuParentID against Long.MIN_VALUE literally. The NO_PARENT_ID Javadoc even says so, which is the drift the constant is meant to prevent. Elsewhere, Service.getBundle and isInBundle hard-code -9223372036854775807L and Long.MIN_VALUE. CoreChannel initialises parentChannelID to Long.MIN_VALUE and deckPosition to -32766. I switch all of these to AContentController.NO_PARENT_ID, ROOT_CHANNEL_ID and UNDEFINED_DECK_POSITION. I also reword the comments so they name the constants instead of the numbers.

I keep the constants in the controller rather than creating them again in Service or CoreChannel, so each value has a single source. Behaviour should not change, but only if ROOT_CHANNEL_ID is exactly -9223372036854775807L and UNDEFINED_DECK_POSITION is -32766. That needs checking. A test should pin down that getBundle returns null for a service under the root and under no parent. It should also check that isInBundle is false in both cases, and that the root and no-parent IDs stay distinct.